Several comments in the candidate filtering code of FilterPredicate refer to fields and methods that are not there. They mention queryOptions, facetRequestId, submitQuery, activePin and facetTask, while the code actually uses syllableRailItems, hintSequence, startAsyncLookup, activeRequest and asyncJob. Anyone reading the nine-grid Chinese composition paths is sent looking for identifiers that do not exist, which makes the request-id pinning logic harder to follow than it needs to be. The comments should name what the code really uses, and the program's behaviour must stay exactly the same.

The predicate has two branches that both handle nine-grid Chinese composition. In the first, a query input is accepted if it equals composing.rawInput. Otherwise it has to appear in state.syllableRailItems. After that, session.hintGeneration is incremented, session.cachedResult is cleared, and session.hintSequence is pre-incremented so the pin and the lookup carry the same id. The second branch is guarded by session.pendingCommit == null and session.activeRequest == null. It also requires that the stored hints either match rawInput through shouldUseSyllableHints or are empty. It then repeats the same increment sequence, builds a FacetQueryCoroutine and stores the launched job in session.asyncJob. The comments describing these steps use outdated names: queryOptions, facetRequestId, submitQuery, activePin and facetTask. The logic itself is fine. Only the prose is misleading.

The fix is to rewrite each stale comment so it names the current identifier. I'm leaving the reasoning the comments carry intact, including the 7-becomes-8 example of the pre-increment and the "Unlike case 2" contrast. Those points are still accurate. An alternative would be to rename fields to match the comments, but that ripples across the whole session class for no functional gain. The comments are the part that drifted, so they are what should change. I need to check one name first: startAsyncLookup is what the first branch probably calls to submit, so it is the right replacement for submitQuery. That call is outside these lines, so it is worth a quick look to confirm.

Companion files have the same drift. Among them are CandidateSemanticsLambda (RailKind), ActionDispatcher (engine.maxFullLength), SurfaceComposeLambda (modeKey) and the refresh coroutine (cachedResult), and they get matching comment-only fixes. No executable statement changes, so there is no behaviour for a test to pin down. A compile check and a reread of each touched comment against the adjacent code is enough.